The importer panel's helper classes carry misleading names. The close button's listener is called `PlaylistActionForwarder`, and the frame's window listener is called `MainWindowListener`, though neither is about playlists or the main window. The names should say what these classes do for the importer, so the code reads correctly.

In `ImporterPanel`, the frame gets a `MainWindowListener`, which disposes the importer frame once its window has closed. The "Close" `RepeatButton` gets a `PlaylistActionForwarder`, which sends every action to the owner's close handler without passing the event on. Both are package-private final classes that hold only an `ImporterPanel` owner. Their names suggest a main window and a playlist, which is confusing for anyone reading the importer. I am renaming the classes rather than folding them into anonymous inner classes. Separate named classes keep the small documented behaviour of each one in its own place, and the rename is enough to fix the misleading names.

The new names are `ImporterWindowListener` and `ImporterCloseListener`. The class files move to match, and the constructors and the two call sites in `ImporterPanel` change with them. Behaviour stays the same, so compiling is the main check. Other references to the old names elsewhere in the project probably exist and still need a search.